The open-order home-screen widget misbehaves in two ways. When the stored last-request time cannot be parsed, the widget crashes instead of simply leaving the "last updated" line empty. Its refresh broadcasts also do not reliably reach the widget, so its data goes stale. Both should be fixed so the widget keeps updating and never crashes.

In OpenOrderWidgetDataReceiver the date parse sits in a try/catch whose comment says an unparsable value leaves the date empty. The code that follows then calls formatDate with date!!. So a bad value does not leave the field empty; it throws and kills the widget update. I'll check for null: set tvLastRequest to an empty string when date is null, and otherwise build the "last updated" text as before. This keeps the comment's intent. Skipping the setTextViewText call would instead leave whatever stale text was there.

The broadcast the receiver sends is a bare Intent carrying only the KEY_NAME_WIDGET_HOME extra. It has no component and, as far as I can tell, no action. Implicit broadcasts like that are probably not delivered to a manifest-registered widget on newer Android, so OpenOrderWidget.onReceive never runs. I'll set the intent's component to the OpenOrderWidget ComponentName already used to look up the widget ids. OpenOrderWidgetFactory builds the same kind of intent, so it needs the same component fix. A test should pin two things: an unparsable time leaves tvLastRequest empty without crashing, and the broadcast intent targets OpenOrderWidget.